The activities in the app import their shared base class, config constants and string helpers from a mix of inconsistent packages. Some of these are `common`, `base`, `text`, `util` and `d4`. They also use differing names for the same base-class hooks, so the same concept is spelled several ways. The web page screen should be aligned with the consolidated app packages and the base-class API that the other screens now use. Its behaviour must not change.

WebActivity currently pulls ApiConfig from `common`, BaseActivity from `base` and StringUtils from `text`. It overrides getActivityContext(), reads the page-view code via ApiConfig.EXTRA_PV_CODE, logs it with logEvent, and reads the URL via ApiConfig.EXTRA_URL, falling back to ApiConfig.DEFAULT_URL. The sibling activities being moved at the same time use app.util.AppConfig, app.ui.BaseActivity and org.apache.commons.lang.StringUtils. They override getContext() and call trackPageView. CreateGoodReviewsActivity and PaperAdviserActivity both now read AppConfig.KEY_PV_NAME for their page name. So this screen should do the same rather than keep a separate extra key, and its URL extra becomes AppConfig.KEY_URL.

This is a rename, not a logic change. The onResume tracking still fires on every resume whenever the extra is non-empty. An empty or missing URL still falls back to DEFAULT_URL. Callers that start WebActivity need a look so they put the same key names, or page views and URLs will silently go missing. The stale comment mentioning ApiConfig.DEFAULT_URL probably should be updated too. A test should launch the activity with and without the URL extra and check the loaded URL. It should also confirm that a non-empty pv extra leads to trackPageView on resume.